The favourite-payee fragment still imports its payee action listener, beneficiary listeners and beneficiary request builder from short, meaningless packages (u4, x4, y4). The sibling favourite-payee fragments now use shared homes for those types, so this fragment should point at the same types. Its body also calls Fragment and adapter methods through one- or two-letter names (B(), r(), v(), x(), D(), c(), d()), which makes the code hard to read and review. I want it to use the standard, self-describing names, with no change to what users see or to the requests sent.

Today the fragment gets its listener interfaces from u4, PayeeActionListener from x4 and BeneficiaryRequest from y4. The related favourite-payee fragments are being moved to a single set of locations: listeners for BeneficiaryDeleteListener and BeneficiaryUpdateListener, app.callback for PayeeActionListener, and beneficiary for BeneficiaryRequest. If this fragment keeps its old imports it will either stop compiling once those types settle in one place, or it will depend on a copy of the interface that the adapters no longer implement against. So the import lines have to follow the shared packages. The class declaration keeps implementing PayeeActionListener by name, so only the import moves.

The second problem is readability. In onCreateView the fragment calls B() with the result thrown away, builds the layout manager and the BeneficiaryAdapter3 from r(), and refreshes with adapter.c(). The response handler shows snackbars through v(). The PIN bottom sheet inflates through x() and builds its label with D(). From how each one is used, these are getResources(), getActivity(), getContext(), getLayoutInflater() and getString(), and on the adapter, notifyDataSetChanged() and notifyItemChanged(). A reader should not have to work that out every time, and the sibling fragments are already switching to the standard names. I'm doing the same here so the three or four near-identical fragments read alike.

I'm keeping this as a pure rename. The bare getResources() call at the top of onCreateView still discards its result, just like B() did; I won't remove it or change its position in this pass. adapter.d(benId) becomes notifyItemChanged(benId) with the same argument, followed by the same full refresh. Whether benId is really an adapter position still needs a look, but that is a separate question. Other unclear names stay as they are for now, such as layoutManager.e1(...) and serviceManager.lastRequest.n, because I haven't confirmed what they map to in this file's context. One sibling fragment already uses setOrientation, but I'd rather verify before copying that.

The context choices matter slightly. sendRequest receives a Context for the network check and NetworkClient, but it builds the progress dialog from getContext() and passes getActivity() to serviceManager.sendRequest. I keep that split exactly: v() maps to getContext() and r() to getActivity(). The instanceof Activity and finishing guard around the progress dialog stays unchanged. The static deleteBeneficiary helper reaches into the fragment instance, so it uses beneficiaryDialog.getActivity() and beneficiaryDialog.getString(). Both still assume the fragment is attached, just as before.

Beyond this file, FavouritePayeeFragment, FavouritePayeeFragment3 and FavouritePayeeListFragment are getting the same import moves and renames. BeneficiaryAdapter3 and the other adapters probably need their listener imports aligned with app.callback.PayeeActionListener, so that passing this still type-checks. Any remaining references to the old u4/x4/y4 locations elsewhere in the project still need a search.

Most of the value of a test here is the build itself, plus confirming that behaviour is the same. Opening the fragment with an empty list should still show the str_empty_account_type message formatted with accountType plus " Account". A non-empty list should show the recycler and hide the warning. Toggling a favourite should still show the PIN sheet with the "Enter <pin label>" prompt. It should also send the "UpdateFavourites" request, and deletion should send "DeleteBeneficiary". The snackbars should show the server's msg, and when there is no network the no_network string should appear.